The installed-app list hook hands back the wrong kind of data: calls in packageApiIds get a list of ApplicationInfo, and calls in appInfoApiIds get the package entries themselves. Each group of API calls should get the result type it expects, so the app-list filtering behaves correctly.

Right now, once PackageStateHolder.installedPackages is filled (from OpenBrowserConfig.getInstalledPackages, with excludedPackages filtered out), the branch for apiId in packageApiIds registers installedPackages.map { it.applicationInfo }. The appInfoApiIds branch registers the raw package list. That is backwards. A call that lists packages should get package entries, and a call that lists application info should get ApplicationInfo objects. The comment above the branches states the same inverted mapping, so callers probably get a list whose element type doesn't match, which can break casts or leave the list wrong.

The fix is to swap the two payloads and correct the comment, leaving the caching and filtering alone. I'm not changing the membership checks. Those sets probably feed other code, and the error is in what gets returned, not in how the IDs are grouped. A test should call one ID from each set and check the element type: a package entry for packageApiIds, ApplicationInfo for appInfoApiIds. It should also confirm excluded packages are still missing from both results.